The options trading screens have only thin coverage. Several flows are untested: selling shares into a listed buy order, placing a commissioned buy, a buy that exceeds the options balance and should lead to a top-up, a sell price outside the daily limits, a top-up with no payment method, and a withdrawal the server refuses. The existing tests are also fragile: they assume an empty order book and search the whole pager for a row. Tests should cover these paths and hold up against shared backend state. The server's refusal message for a withdrawal must reach the user as a toast.

The current tests drive the options screens against a shared market backend. The sell-offer test asserts that exactly one open order exists for account "1001" after publishing, and zero after cancelling. That only holds if nothing else has left an order open. I am about to add a test that places a commissioned buy and leaves it open, so those absolute counts would break. I will read `market().openOrders("1001")` at the start and assert `open + 1` and then `open`. The same baseline approach already covers shares and cash.

The cancel step currently calls `row(pages, "委托卖出")` on the whole ViewPager. The pager holds more than one page, and a matching label could sit in another list. I will narrow the search to `mCancelOrderRv`, so the click lands on the cancel button of the right row. In the buy test, the options screen loads its notice asynchronously. Clicking `mBuy` straight away probably races that load. I will wait until the text of `mNoticeLayout` contains the trading-hours notice, so the page is known to be populated first.

The new tests follow the flows a user goes through. The first sells 100 shares into the 12.00 buy listing. It waits for `mCanSellCount` to end with "股" before typing, then expects "卖出成功". Shares should drop by 100 and cash should rise by 1200. It then opens `CommissionBuyingActivity` and waits for `mTotalMoney` to show "可用余额". It places 100 at 12.40, expects "委托成功", one more open order, and cash reduced by a further 1240. That pins down that a commissioned buy reserves its money at placement, not on fill.

The other tests cover refusals. A `BuyingstockActivity` is started with count 5000, id 1 and price 12.50, and asked for 1000. This should show a "余额不足" dialog whose `mStock` button leads to `StockRechargeActivity`. `SelloutActivity` at 20.00 should give the exact limit toast once the limits have loaded, which is why I wait for `mMaxPrice` to start with "涨停1". A top-up with an amount but no payment method should toast "请选择支付方式". The first of these three needs no wait, and the last two are client-side checks, so their assertions read the latest toast directly.

The withdrawal case needs more than a test. A withdrawal of 99999 should come back from the server as "超出可提现金额", with cash unchanged. NetUtil has an `isShowToast` flag that gates whether error toasts appear. In the success branch it dismisses progress and calls `success(result)` without touching the flag. Some earlier call probably turns it off and nothing turns it back on. A later server error would then be swallowed. I will set `isShowToast=true` just before `success(result)`, so each successful response restores the default. Other callers that read `isShowToast` still need a look, to confirm none relies on it staying false across requests.

An edge case remains: tests share backend state, so any test that leaves an open order or moves cash affects the next. Baselines taken at the start of each test that checks order counts, shares or cash keep assertions relative. The sell-into-buy test depends on a 12.00 listing existing, and the backend fixtures need a look to confirm it does. The tests should assert exact dialog and toast texts, exact money deltas as `BigDecimal`, and order-count deltas. They should not assert absolute numbers.